The interpreter's view models, their callbacks and the activity that observes them hold their observable data in a type named `c0_2`. They call it through the methods `i`, `d` and `e`. None of these names says what it does, so reading the save or restore code means guessing whether a call posts, reads or observes, and on which thread. I want these holders to appear as the standard `MutableLiveData` everywhere they are used, with the usual post, read and observe calls. Behaviour must not change.

Today `SimulInterpViewModel` keeps `items`, `resultData` and `recordTimeData` as `c0_2`. `getItems` and `getRecordTimeData` create them lazily and register the recognizer listeners at that moment. Callers push values with `i`, read them with `d` and attach observers with `e`. `SimulInterpCallback`, `SimulInterpActivity` and `VoiceTransCacheViewModel` use the same names. From how they are used, `i` appears to post a value, `d` to read the current one and `e` to observe with a lifecycle owner. That matches `MutableLiveData`'s `postValue`, `getValue` and `observe`. The names are unclear, and that is the only problem. The logic itself looks right.

I am renaming the type and the three calls at every use site. I am not wrapping the holder in a helper or adding aliases, because a wrapper would keep the indirection that makes the code hard to read. This is a rename only. The lazy creation, the one-time listener registration and the copying of `cachedItems` into a new `ArrayList` before each post all stay as they are. The fields stay raw-typed, so the casts to `Long` and `List` remain. Adding generics would be a separate change.

The renamed calls make one existing subtlety easier to see. `postValue` is asynchronous, so a `getValue` right after a post can still return the older value. The save path already treats a null duration as falling back to `recordTime`, and the activity stores 0 when no duration exists. I am leaving both of those alone. Other files that use `c0_2`, such as `SimpleViewModel` and the list view models reached through the callback, still need a look, so that the old name no longer appears anywhere. A test should check three things: observers of `getItems` receive the posted list, `getRecordTimeData().getValue()` gives the posted duration or null before any post, and an empty session writes nothing.